When a downloaded file is a video, the download task screen passes its path to the video player using the player fragment's own key field. The key should come from the same string-decoding source as the nearby mime-type check, so this screen stops depending on that field.

Right now, both places in DownloadTaskFragment that open a video do the same thing. If mimeType is non-empty and contains the string from StringDecoder.decode, they build a Bundle and put the path under VideoPlayerFragment.fileArgKey. Then they create VideoPlayerFragment, set the arguments and show it. The mime check already gets its literal through StringDecoder.decode, but the bundle key still reaches into the player class. I want the key to come through StringDecoder.decode as well, which makes it consistent with the rest of the block. The same is being done in BrowserFragment for the VideoInfoFragment and VideoInfoListFragment keys.

There are two call sites, and I change both so they don't drift apart. The main risk is a silent mismatch. If the decoded key differs from the one VideoPlayerFragment reads, the path arrives missing and the player gets nothing to play, with no crash. I still need to check how the player reads its argument. A test should open a downloaded video from each entry point and confirm that the player receives the same path string that was passed in.